Every WebView screen builds the app's user agent string by hand: it appends the ";chezhutong/<version>" marker and swaps "Version/4.0" for the app version. The copies have already drifted in small ways. The app needs one shared way to build this string, so that all screens send the same user agent and any future change to its format is made in a single place.

In XXDetailActivity, the WebView setup reads the default user agent from wvDetail's settings. It appends ";chezhutong/" plus getVersion(), replaces "Version/4.0" with "Version/" plus the version, and sets the result back. The same two lines appear in JoinQuestionActivity, BonusmallActivity, SecondKillActivity, MsActivity and several other screens, with small differences. JoinQuestionActivity splits the literal as ";chezhutong" + "/". QDggActivity carries a trailing comment. The logic is identical everywhere, so the only cost today is duplication and the risk that one copy gets edited and the others do not.

I am putting a static helper, appUserAgent(ua, version), on the existing HttpUtils class. It is a pure string transform, so it doesn't need an Activity or a base-class method. The fragment XinYouQuanFragment, which extends BaseFragment rather than JsonActivity, can then use it too. Each caller passes its own getVersion(). The helper must keep the current order: append the marker first, then do the replace. The replace is a no-op when "Version/4.0" is absent. A unit test should pin down the exact output for a UA that contains "Version/4.0" and for one that does not.